The notification-permission prompt helper no longer builds against the current shared APIs. SharedHolder no longer provides enqueue and drain directly. The serial task queue now lives on its common member and accepts typed tasks rather than lambdas. NotificationTipDialog's callback setter has also been renamed. The helper has to be brought in line with these APIs so that the reminder dialog is still queued behind other startup prompts, and so that the queue always moves on when the user dismisses the dialog, returns from the settings screen, or the settings screen cannot be opened.

Right now NotificationPermissionHelper checks whether notifications are off and whether NotifyManager says a reminder is due. If both hold, it builds a NotificationTipDialog, wires a Callback2 through setCallback2, and calls SharedHolder.instance.enqueue with a lambda. That lambda tracks the impression, shows the dialog and records the remind time. The queue is released with SharedHolder.instance.drain() in three places: when the user cancels, in onActivityResult for either notify-settings request code, and in the catch block around starting the settings intent. All three of those are the only routes that resume the queue. The catch is there for when no settings activity can be found.

The calls are broken because the queue has moved behind SharedHolder.instance.common and its enqueue now expects a TaskQueue.Task. The dialog's setter has also been renamed, apparently to setListener, and it still takes a Callback2. My plan is to keep the existing flow and only retarget these calls. I will wrap the three enqueued statements in an object implementing TaskQueue.Task with its run method, keeping their order. I will also point every drain call at common. If I missed even one drain, it would either fail to compile or, if some old forwarding remains somewhere, release a different queue. That could leave later prompts stuck. It would be tempting to add a SAM-converted lambda, but that only works if TaskQueue.Task is a fun interface, and I have not checked that yet. The explicit object works either way.

Nothing else in this file needs to change. A test should check three things. First, the dialog is shown only after the task runs. Second, the remind time is recorded at that point. Third, cancel, a matching onActivityResult, and a failed settings launch each drain the common queue exactly once.